This screen, like several other activities, hard-codes the same magic values everywhere: intent action strings such as "lorrilia.uploadreportpicactivity" and "lorrilia.scheduleactivity", the "Success" result marker from the server, the "UserId" preferences key, and a bare 1 passed as the message-dialog duration. A typo in any one copy fails silently: the intent does not resolve, a success is treated as a failure, or the user id is empty. Each value should be defined once and shared across all screens, with no change in behaviour for users.

In the add-appointment activity, the upload-picture button and the title's right button each build an Intent from a literal action string. The validation and the save and delete-file handlers call UIUtil.showMessageDialog with a trailing literal 1. The SUBMITDATA and DELFILE branches decide success by comparing pkg.getResult() to the literal "Success". Both inintSerachPamrams and the delete-picture parameter builder read the user id with Preferences.Get(m_act, "UserId"). The same pattern repeats in the customer info, visit info and appointment list activities, which also compare against "Failed" and build intents to other screens from their own literal actions.

The problem is duplication, not wrong behaviour. Every copy has to match something elsewhere: the intent-filter actions declared for each activity, the result strings the server returns, and the key the login flow writes the user id under. Nothing checks them at compile time. I want a single shared constants class in the existing lorrilia.crm.constent package, next to NetConfig, holding the activity actions, the success and failure markers, and the user-id preference key. Callers then reference Constents.SCHEDULEACTIVITY, Constents.REQUESTSUCCESS, Constents.USERID and so on. Whether that class and these fields already exist still needs a look. If not, I add them with values copied exactly from the current literals.

For the dialog duration, the bare 1 reads like a toast length, so I pass Toast.LENGTH_LONG, which is 1 in the Android framework. The value reaching showMessageDialog stays the same. I should still check inside UIUtil that the parameter really is a duration and not a mode or style flag. If it is something else, naming it LENGTH_LONG would mislead. In the customer info activity I also see loadData called with 0 and 1 where named request codes like GETINFO and GETGENTJIN already exist, so those get the same treatment.

I do not touch the parameter-map keys such as "UserId", "ClientId", "ProjectId" and "Id". Those are the server's request field names. They only happen to share spelling with the preference key, and tying them to the same constant would couple two unrelated contracts. The comparisons keep their current form, constant.equals(value), so a null result is still handled without a NullPointerException. The SUBMITDATA branch still guards rsult != null, and DELFILE still guards pkg != null. The "Failed" checks in the other activities keep their negated or inverted structure. Only the literal changes.

The edge case that matters is exact string equality. Intent actions are matched against the manifest's intent-filter entries character for character. "Success" is compared case-sensitively. The preference key must match whatever the login code stores, and that writer should probably move to the same constant in this same sweep so reader and writer cannot drift. Each activity needs the Toast import and the constants import. The files not covered here need the same replacement so no stray literal is left as a second source of truth.

A test should pin down that each constant equals the literal it replaces: the action strings, "Success", "Failed" and "UserId". It should also check that Toast.LENGTH_LONG equals 1 as passed to the dialog. An instrumentation check that each intent built from the new constants resolves to an activity would catch any mismatch with the manifest. A save or delete response with result "Success" should still show the success dialog, and a save response should also reveal the upload button.